The screen-metrics helper in the base library is called DelegateList, which says nothing about what it does. Callers such as the letter sidebar, the main fragment banner and the view sizing helpers are hard to follow. It should carry a name that plainly says it provides screen metrics.

The class `DelegateList` in `com.lib.base.util` extends `ContextUtils` and holds a static `DisplayMetrics`. Its own comment says it holds the application's screen metrics, read once when the application starts. The name hides that. When I read `LetterListView` checking `DelegateList.getScreenWidth() >= 480` to pick between two text-size ratios, I can't tell it is a screen-width lookup without opening the class. I'm renaming the class to `ScreenUtils` rather than wrapping or aliasing it. That is the smallest change, and it matches sibling names like `ViewUtils`, `ToastUtils` and `SpUtils`.

The rename touches every caller: `LetterListView`, `MainFragment`'s banner-height calculation, `ViewUtils.adaptSize` and `scaleForContext`, and the `init()` call in `BaseApplication`. A project-wide search is still needed for any other references. Behaviour must not change. The 480 threshold and the 4/9 banner ratio stay as they are. The check that matters is that the build compiles and the screen-width values match what they were before.